The SDK manager has several small defects. Both places that read `config.properties` from assets never close the stream. The patch jar is looked up in a downloads cache folder rather than in app-private storage, and the loader and the downloader must agree on that location. Calling the two-argument `login` before any login with a callback can crash because there is no callback to deliver the result to. After a successful login, `SHARD_USERNAME` holds the token instead of the username. The goal is to fix these so configuration, patch loading and login behave predictably.

Today `initialize` and the log-flag check both call `pro.load(context.getAssets().open("config.properties"))`. That leaves the asset stream open every time. I'll keep the stream in a local, load from it, and close it. The close sits inside the existing try, so an `IOException` still lands in the same catch. The success-path login code also assigns `resultParamDataBean.getToken()` to `SHARD_USERNAME`, even though the lines around it use `getUsername()` for the username and user id and store the token in `mUserToken`. That looks like a copy slip. `SHARD_USERNAME` should take the username.

`initDexClassLoad` builds `rootPath` from `SystemUtils.getCacheDirectory(mContext, Environment.DIRECTORY_DOWNLOADS)` and looks there for `patch_dex.jar`. I want the patch in a directory private to the app, so I'll use `mContext.getDir("patch", Context.MODE_PRIVATE)`. The download step in `SubmitAppInfoPresenter` builds its `localPath` the same way, and the two have to move together or the loader will never find what was fetched. One edge case: a jar already sitting in the old cache folder will no longer be picked up. It probably comes back only after the next update check downloads it again.

The two-argument `login` forwards the `listener` field, and that field is set only once a three-argument login has run. Before that it is null, and the three-argument path probably calls methods on its callback, which would fail. In `BraroNixSDK` the fix wraps each callback call in a null check. Here the three-argument flow may invoke the callback in more places, so I'd rather hand it a do-nothing `OnLoginCallback` when `listener` is null than guard every call site. I still need to check whether the three-argument overload stores its argument in `listener`. If it does, the do-nothing callback would stay in the field, and a later two-argument login would also go nowhere until a real callback is supplied.

Tests should pin down several things:
- After a successful login, `SHARD_USERNAME` equals the returned username, not the token.
- A two-argument `login` made before any three-argument one completes without throwing, on both success and failure.
- The dex loader and the downloader resolve the same `patch` directory path.
- Loading config still yields the channel and the log flag.